The settings screen's view model has no state of its own and no handlers for its confirm dialog. The screen needs to track whether its section is expanded, separately from the app bar's state. The dialog's confirm and dismiss buttons also need something to call. Until their real behaviour exists, each button should fail clearly and say which one it is.

SettingsViewModel currently has only a constructor that hands the SavedStateHandle to base.BaseViewModel. It holds no state and has no actions. The screen needs a registry holding a SettingsState that starts collapsed, so I'll add a public state field built the same way as the other view models, by casting qi.w0_2.c(initial) to flow.Registry. The name state probably hides an app-bar state field of the same name, and I'll note that in its doc comment so nobody reads it as the base class's state. I seed it with new SettingsState(false) and don't take it as a constructor argument, because the constructor signature stays unchanged and callers don't have to change.

The confirm and dismiss bodies aren't written yet. I could leave them empty, but that would hide a missing behaviour. I'll throw UnsupportedOperationException instead, with a message naming SettingsViewModel.confirm or SettingsViewModel.dismiss. This matches how CurriculumMappingViewModel's dispatch fails while naming its action code. A test should check that state starts with expanded false, and that each button throws with its own name in the message.